The catalog presenter provider still builds the old presenter classes. CatalogProductPresenter and CatalogBillingPresenter are built from the old CurtainChannel and SharedChannel types, and ComponentModule is imported from the old app.di package. The rest of the catalog wiring now expects the click-handling and product/offer delegates, built with the content and text-resource state types and with ComponentModule from its new package. This provider must hand out those same types so the catalog screen compiles against one consistent set of classes and the injection graph keeps working.

Today CatalogPresenterProvider has two branches. The first builds a CatalogProductPresenter from the view model, router, catalog, diary service, preference store and main channel. The default branch casts three provider results, to BillingStore, CurtainChannel and SharedChannel, checks them for null and builds a CatalogBillingPresenter. CatalogPresenter now takes a CatalogClickDelegate (aliased as EmotionSelection) and a CatalogProductPresenterDelegate, and AppComponent imports ComponentModule from the component package. So the types this provider returns no longer match what the consumer expects.

The fix is to keep the provider's structure and change only the types. The first branch returns a CatalogClickDelegate with the same six arguments. Its constructor takes (MainFragment2, MainRouter, EmotionCatalog, DiaryService, PreferenceStore, SettingsState), which matches the existing order. The default branch returns a CatalogProductPresenterDelegate. Its two channel casts become ContentState and TextResourceState. I keep the local names curtainChannel and sharedChannel so the checkNotNullParameter messages stay the same. The comment warns that wrong wiring throws ClassCastException. That makes the cast targets the risky part, and I still need to check that CatalogProductPresenterDelegate's constructor really takes ContentState and TextResourceState in those positions. I also need to check that preferencesStoreProvider and mainChannelProvider supply those types in this branch. I considered adding new providers, but the sibling CatalogModuleProvider gets the same in-place rename treatment, so I follow that pattern.

The ComponentModule import moves to the component package, and the unused old imports are dropped. A test should build the component and get both branches of the provider. One instance takes flag 0 and the other takes the default. It should assert that each branch returns the expected delegate type without a ClassCastException.